The test KDoc comments carry journey codes such as "J14", "J05" and "J54" that point to a numbering readers cannot look up. The comments should describe each scenario in plain words alone, so the tests read on their own without that outside list.

Several test classes open their KDoc or inline comments with a journey tag such as "J14:", "J01:", "J02:", "J51:" or "J54:". In ChannelInfoTest, the class comment and the talk-room test's comment both start with "J14". Nothing in the code defines these codes, so a reader gets a label with no meaning. The prose after the tag already says what each test covers, so the tags add nothing and only age as the numbering drifts.

I'll drop each tag and keep the sentence that follows, adjusting its opening so it still reads: "J14 from a talk room" becomes "A talk room", and parenthetical ones like "(J02: and ...)" become "(and ...)". The same cleanup runs across FollowingCommunityChannelsTest, StartTest and probably other test files, so I'll search the project for the remaining "J<number>" tags. This changes only comments and leaves test behaviour as it is.